The resort selector should list the resort closest to the user first when location access is granted and the user has not picked a sort order. Right now, even with a known location, the list can open in name order. That is unhelpful, because the nearby resort is almost always the one people are looking for. A distance ordering the user has saved should also be respected rather than being treated as ascending.

Today `getOrderType` in `GlobalResortSelectorBaseUseCase` only ever returns "ASC" or "DESC". Its own comment says a stored "distance", or any unknown value, yields "ASC", and that only the `sortList` caller decides otherwise. So a distance choice is lost before it reaches the list: it becomes an ascending sort, probably by name. I add a third value for a stored "distance" or the localized `LAB_RESORTSELECTOR_FILTER_DISTANCE` label, and keep "DESC" and the ascending fallback unchanged. I make that value an empty string so any query that appends it to ORDER BY keeps its default ascending order. `sortList` can then sort by distance without a new SQL branch. I still need to check how `sortList` and the default preference treat this value when nothing is stored and location is allowed, since that case is the one the user sees.

The test inserts two resorts, "Vall Alta" at latitude 42.5 and "Pic Blanc" at 45.0, both at longitude 1.5. It grants ACCESS_FINE_LOCATION and sets the last location exactly on Vall Alta. Ascending name order would put Pic Blanc first, so seeing Vall Alta at adapter position 0 cannot come from ascending name order, though descending name order would also put it there. I reset the last location in a finally block so other tests are not affected.